In the cart's time list, a row whose item has no from time keeps whatever time text its recycled view showed before. That shows a stale time next to an item that has none. Rows without a from time should display an empty time instead.

In onBindViewHolder of CartTimeAdapter, the time TextView is only written when getFrom_time() is non-null and non-empty. In that case it shows the from time, or "from : to" when getTo_time() is also present. When the from time is missing, nothing touches viewHolder.time. RecyclerView reuses ViewHolders, so the TextView still holds text from whatever item it last bound. That leftover text is the cause of the stale times. The comment even says the text is "not set" in that case, which describes the bug instead of a choice.

The fix is to make every branch write the view. I am adding an else that clears the text, so no bind leaves old content behind. I could hide the view instead, but then every other bind would have to make it visible again, and clearing keeps the layout stable. A to time with no from time is still ignored, as before. I will update the comment to say the text is cleared. A test should bind a holder to an item with times, then rebind it to an item with a null or empty from time, and check that the text is empty.